The bottom list's check mark misbehaves. Tapping a row that is already selected unchecks it, and a list whose pre-selected row is not the first one ends up with the wrong rows checked, because the adapter assumes row 0 is selected. A rebind or a stray extra refresh can also leave the check mark out of step with the data. Tapping a content row should leave exactly that row checked and clear the previous one. Re-tapping the current row should change nothing, and a list with no selection should work too.

Right now `selectedPosition` starts at 0 whatever the data says. A tap on any non-cancel row calls `notifyItemChanged` with the checked payload on both `selectedPosition` and the tapped `position`. The payload branch of `onBindViewHolder` then does not just read `isSelect`. It flips it. So correctness depends on every row getting exactly one payload notify per change. If the tapped row is the current one, it gets two notifies, which is two flips or one coalesced flip, so the result is unpredictable. If row 0 was never selected, it becomes selected. Titles at row 0 get flipped as well. Any refresh that carries a payload for some other reason corrupts the state.

I'll turn the payload bind into a pure view refresh that reads `isSelect`, and move the state change into the click handler. There I clear `isSelect` on the old row, set it on the new one, notify both, and record the position. A tap on the row that is already selected gets skipped. I'll seed `selectedPosition` from the first item that is not a title, not cancel and already `isSelect`, which gives `RecyclerView.NO_POSITION` (-1) if there is none. Then the click handler must guard before indexing `items` with it. Keeping the toggle and fixing only the initial index would still leave the double-notify problem, so owning the state in the click path is the sturdier choice. The payload bind still writes `selectedPosition` when it sees a selected row, and that stays harmless.

Tests should cover these cases: a list whose selection is at a non-zero index, where tapping another row moves the check; re-tapping the selected row, which keeps it checked; a list with no selection, where the first tap checks without a crash; and cancel rows, which never change the selection.